Model classes disagree on how they declare JSON wire names. Some, including the company settings model, use Gson's naming annotation, while others use a separate key annotation. This leaves the field mapping split across two conventions and tied to one library. I want every model, company settings included, to declare its wire names one consistent way that the project's own serializer understands. The JSON read and written, the default values and the excluded cache field must all stay the same.

CompanySettings currently marks each field with Gson's SerializedName, mapping, for example, display_name to name, phone_number_threshold to fallbackNumberThreshold and lite_sdk_settings to liteSdkSetting. Other models such as ChannelConfig and Deflection use JsonKey instead. The rest of the models are moving to a single project annotation, JsonFieldName, so a reflection-based serializer can collect annotated fields and their names in matching positions. CompanySettings has to follow, or its fields would silently fall out of that mapping.

The fix is to swap the annotation on all twelve fields and keep every wire string exactly as it is, so the server contract does not change. I am not renaming the Java fields to match the JSON, because callers read names like isPstnFallbackEnabled and name directly. The imports for the old annotation probably need cleaning up too; that still needs a look.

The edge cases I care about are the defaults. isPstnFallbackEnabled and isActionTrackingEnabled start as true, and the comment promises they stay true unless deserialisation overwrites them. The serializer must therefore leave a field alone when its key is absent, not reset it to false. Boxed fields like fallbackNumberThreshold should stay null when missing. Language[] needs array handling, and nested objects such as AfterHoursSetting and FaqSetting presumably carry the same annotation by now. The transient cache field must still be skipped. A test should deserialize JSON that uses the wire names, check each field and confirm both true defaults survive when their keys are absent. It should also serialize the object and check the cache field is not written.